The number-range input filter rejects a keystroke whenever the partial value isn't already inside the range. With a range like 10–99, typing the first digit "5" gets dropped, so users can't enter valid values at all. Partial entries that further digits can complete should be kept.

Right now the filter parses the would-be result, returns null (keep the typed text) only when the value lies between firstBound and secondBound, in either order, and otherwise returns "" to drop it. A number-format failure lands there too. The trouble is that typing happens one digit at a time, so any range whose lower bound has more digits than the prefix typed so far is impossible to reach. Relaxing the bounds check itself would let real out-of-range values through. Instead, once the exact check fails, I ask whether appending digits could still bring the value into range. For each extra digit, the reachable values form an interval: input*10 to input*10+9 for non-negative input, and input*10−9 to input*10 for negative input, since extra digits make a negative number more negative. I keep going until that interval overlaps [min, max].

I cap the loop at 9 extra digits and use long so the products don't overflow. Edge cases to pin in tests: 10–99 accepts "5" and rejects "100", swapped bounds behave the same way, and a negative range such as −50 to −20 accepts "−3". Zero is a quirk: "0" grows into 0–9, then 0–99, and so on, so it is always kept once the range reaches far enough up. A non-integer result still falls through and is dropped.